Several Robolectric UI tests each carry their own copy of "wait until a dialog shows, then tap its OK button", and some also duplicate a recursive view walker. The copies should live in one shared test helper. That way the confirm-dialog step behaves the same everywhere, and a change to it is made in one place.

In HomeTabTest the comment-posting test waits with idleUntil until ShadowDialog.getLatestDialog() reports isShowing. It then casts that dialog to Dialog and clicks R.id.ok_button. EventsTabTest has the same two lines. ProfileActionsTest, CommentActionsFromPostTest and FeedItemActionsFromHomeTest each wrap them in a private confirm(). The last two also keep private viewsOf copies that walk a ViewGroup tree. None of this duplication is needed, so I'm moving the confirm step into SignedInStart next to idleUntil and next, and the view walk into a shared allViews.

In this file the change is a plain swap to SignedInStart.confirmDialog(). That also lets me drop the now-unused Dialog and ShadowDialog imports. The helper has to keep the current behaviour: wait for a showing dialog first, then press ok_button. It lives in the testing package, so it probably needs the app's R import to resolve that id. The existing tests already check this path, because they post a comment and then assert it reaches the backend and the list. Running them unchanged is the check.